Directory content from the server sometimes sends `menu`, `buttons` or `weekdaysRestriction` as an explicit JSON null. Today that breaks processing of the directory, so items such as a second daily activity can go missing. Null should be handled the same as an empty list, so every entry still shows.

Right now `menu`, `buttons` and `weekdaysRestriction` in `DirectoryUnifiedResponse` are non-null lists that default to `emptyList()`. Gson ignores Kotlin nullability. A field the JSON omits keeps its default, but an explicit null is written straight into the field. The declared type then lies. `ContentRepository` trusts it: it calls `forEach` on `menu` and `buttons` while flattening button attachments, and it passes `weekdaysRestriction` to `DbDirectory.Weekday.toBitmask`. Any of these can hit a null.

I could keep the types non-null and add a Gson adapter or post-deserialization fixups. Making the fields nullable is simpler and honest, since it lets the compiler force every caller to decide. In `ContentRepository` I use `orEmpty()` at each read, so null behaves exactly like an absent list. I also note the null case in the class comment. Other readers of these properties will then fail to compile and need the same treatment. The activities screen test should check that a second activity, "Sunset walk", appears next to "Morning yoga". That entry's data probably carries one of these nulls.